The location hook on the base fragment is named onLocation2, which is unclear and reads like a leftover. Subclasses override it and call it, so the odd name spreads through the fragments. It should get a plain, readable name, with no change in location behaviour.

Right now the base fragment sends every fix through onLocation2. That covers the last known location delivered on connect, when it is not null, and each onLocationChanged callback. By default onLocation2 only forwards to onLocationUpdate. Several subclasses override it: MobilityRootFragment posts a LocationHolder on the bus, RouteRootFragment updates currentLocation when visible, and RouteListFragment both overrides it and calls it from its LocationHolder subscriber. The "2" suffix says nothing about what the method does, so I'll rename it to onLocation.

A rename of a protected overridable method is risky if any subclass keeps the old name. It would compile but silently stop receiving fixes. So every override and call site has to move at the same time, and the Javadoc saying subclasses must override onLocationUpdate or onLocation2 has to follow. I still need to search the project for any other onLocation2 users. RouteRootFragment and RouteListFragment widen it to public, and that still compiles. Keeping @Override on every override makes the compiler catch any one I miss.